The ads popup screen sets itself as the static listener on AddRemoveAppReceiver and never lets go. After the screen is closed, the receiver still holds a reference to the dead activity. It can then call back into it on the next app install or removal. That leaks the activity and risks acting on a finished screen. The popup should release its listener when it is destroyed, without breaking whichever screen registered after it.

Right now onCreate assigns an anonymous AddRemoveAppReceiverListener straight into the static AddRemoveAppReceiver.addRemoveAppReceiverListener. Being anonymous, it captures Ads_Popup_Dialog.this, and it calls Utils.isPackageInstalled with that activity. Nothing ever clears the static field, so the activity stays reachable after finish(). The fix is to clear it in onDestroy. Blindly nulling the field is wrong, though: the static is shared, and a newer activity may have installed its own listener before this one's onDestroy runs. ChromecastDialog is a known example, and it gets the same treatment.

So I'll keep the instance I register in a private field, assigning it in the same chained statement so both references point to the same object. In onDestroy I only null the static if it is still that exact instance. An identity comparison is the right check. A test should cover two orders. If the popup is created then destroyed, the static ends null. If the popup is created, then another screen registers, then the popup is destroyed, the other screen's listener stays in place.